On the currency exchange tool screen (menu 5), suppose a user picks a currency other than the default US dollar, for example the rouble, and switches the buy/sell button. If the screen then rotates, the rebuilt screen shows the US dollar flag again and the button label goes back to its default. Underneath, the selection and the buy/sell state are still the user's choices, so the screen now shows one thing and works on another. After rotation the flag and button label should match what the user picked, and a test should cover this.

The exchange fragment keeps its choice state in fields: Currency, BuyFlag, btnindex, and the RadioOnClick instance OnClick, which starts at index 3, "美元" in the areas array. When the fragment builds its view, it always loads the flag from areas[3] and never sets the buy button's text. So the view starts from defaults every time. When the activity is recreated and the fragment instance keeps its fields (probably a retained fragment, which the test relies on since it reuses the same fragment object), the picked index and buy side survive but the widgets don't. The flag falls back to the dollar and the button falls back to whatever label the layout gives it.

The fix is to derive the view from the state that already exists instead of from constants. For the flag I'll use areas[OnClick.getIndex()], so the single source of truth is the radio listener's index. That's better than reading Currency, which holds a code like "USD" rather than the display name the asset lookup needs. For the button I'll set the text from btnindex parity, "买入" when even and "卖出" when odd. That assumes the click handler toggles btnindex together with BuyFlag, which I still need to check in onClick. The field comment that says three places must agree also needs trimming. The hard-coded areas[3] goes away, so only the array order and the initial Currency have to stay in step.

For the edge cases: on first creation, OnClick's index is 3 and btnindex is presumably even, so a fresh screen should look exactly as before. I should confirm the button label in the layout is "买入" so the first render doesn't change.

The test opens menu 5 and takes the first page of the ToolAdapter. It records the dollar flag bitmap, then picks item 0 (the rouble) from the dialog and asserts the bitmap changed. It clicks the buy button and recreates the activity. Then it asserts that the fragment's rebuilt image button still shows the rouble bitmap, compared with sameAs, and that the button reads "卖出".